The failure callbacks for the register and password-update requests in RegisterNextActivity still use the placeholder parameter name `arg0` for the HttpException. This makes the handlers harder to read, and they are inconsistent with callbacks elsewhere in the app that are being given meaningful names. The goal is descriptive parameter names with no change in behaviour.

This activity has three `RequestCallBack<String>` handlers, for the vip register, pub updatepassword and user updatePassword endpoints. Each `onFailure` takes `HttpException arg0, String err`. The body cancels `progressDialog` and shows a "请求失败" toast through `ToastAlone`, and it never reads the exception. The second parameter is already called `err`, so only the first is a placeholder. I am renaming it to `exception` so each signature reads clearly and matches the naming being applied in the ZhanHaoSettingActivity, VideoUploadActivity and BannerWebActivity HttpException failure callbacks, which use `exception` and `err`.

This is a rename of a local parameter that nothing in these bodies references, so the behaviour and the overridden signature stay the same. The `@Override` still binds because parameter names play no part in overriding. I am not adding logging of the exception here. That would be a behaviour change, and it belongs in its own discussion. No test needs to pin anything down beyond the code still compiling. A quick manual check that a failed request still dismisses the dialog and shows the toast is enough.